When pulling to refresh in the old annotation view, the spinner can keep going forever on the other tab: a sync started from bookmarks never clears the annotations spinner, and the reverse. Both lists should stop spinning when any sync ends. Separately, the color list built next to the search field's styling never shows the accent color for a focused but unchecked state. Focused or checked items should get the accent color; everything else should stay the hint color.

The bookmark and annotation refresh tasks share one _taskRefreshing field, and each onPostExecute clears that field but only stops its own pair of SwipeRefreshLayouts. If the user pulls on the second list while a sync from the first is still running, that pull probably does not start its own task because _taskRefreshing is already set. Its spinner then has nothing to stop it. Rather than track which layouts a given task owns, I will have both onPostExecute bodies stop all four layouts: _swipeRefreshLayoutBookmarks, _emptySwipeRefreshLayoutBookmarks, _swipeRefreshLayoutAnnotations and _emptySwipeRefreshLayoutAnnotations. This matches the single shared field. Calling setRefreshing(false) on an idle layout should do no harm. A test should pull on one list, pull on the other during the sync, and check that both spinners stop when it ends.

For the ColorStateList, the first matching row wins. Today the unchecked row comes first, so every unchecked view gets colorHint. Since any view is either checked or not, the two focused rows are never reached. I will put the positive states first: checked gives accent, focused gives accent, and the negative rows fall back to colorHint. Then a focused but unchecked item shows the accent color. I will also fix the comment, which describes an order the code will no longer follow.